The task detail screen has no way to delete a task; it offers only Back and Save. Users need a "Delete task" action, labelled "Delete episode goal" for goal tasks. It should remove the task from the device at once, make sure the server deletion follows, and return to the previous screen.

Today the button row in TaskDetailContent has Back, which calls presenter.navigator.goBack(), and Save, which is enabled only in edit mode. Nothing deletes anything. TaskProvider currently holds the task local data source and the local data access and does nothing else. I'll give it a deleteTask method. It removes the row through a new deleteTasks on TaskLocalDataSource, backed by a deleteTasks query that I still need to check. It then saves a pending Delete call for the task's uuid, which the pending-delete worker probably sends to the server later. Queuing the call, rather than calling the server straight from the screen, keeps the delete working offline and matches how other changes are synced.

The button should always be enabled, not tied to isEditMode. Its label comes from stringResource and is chosen by whether taskType is Goal. Once the delete call returns, it navigates back. The test needs to check four things after "Delete task" is clicked: the detail screen is gone (no "Save"), the Task table is empty, exactly one pending row of the form uuid|Task|Delete exists, and after returning to the foreground the backend no longer has the task and the queue is empty.